The generated-style Moshi adapter for TvProvider, and its siblings in the yestv model package, call the reader and writer through short names such as c(), t(), j0(), o0(), p0(), i(), x() and m(). These do not match Moshi's public JsonReader and JsonWriter methods, so the adapters can't be built or reasoned about against the real library. The adapters should use the library's real reading and writing calls and declare the I/O failures those calls can raise. Parsing and serialising behaviour must stay exactly as it is.

TvProviderJsonAdapter walks a JSON object the usual Moshi way. It opens the object, loops while there is another name, maps each name to an index through this.options, and on -1 throws away both the name and its value. It closes the object and then picks a constructor based on the mask. On output it writes the eleven properties in a fixed order between an object open and close. The logic is sound. What is wrong is the vocabulary. reader.c(), reader.t(), reader.j0(options), reader.o0(), reader.p0() and reader.i(), and on the writer c(), x(name) and m(), are not names on the public JsonReader and JsonWriter. What they map to is only clear from where they sit in the control flow.

I can tell the mapping from context. c() appears before the loop and i() after it, so they are beginObject and endObject. t() drives the while loop, so it is hasNext. j0 takes the Options and returns an int, so it is selectName. The two calls on the -1 branch are skipName followed by skipValue. On the writer, c() and m() bracket the object and x() takes each property's string, so they are beginObject, endObject and name. I want a straight rename to those public methods. Adding a wrapper or extension layer that keeps the short names would leave readers guessing and would add nothing.

Once the real methods are called, the compiler will require the checked IOException they declare. JsonAdapter's abstract fromJson and toJson already declare it, so adding throws IOException to both overrides is legal and correct. Catching and wrapping the exception inside the adapter would hide real stream failures from callers. Both overrides therefore get the throws clause, and java.io.IOException needs importing. fromJson already has a try block whose handling I am leaving alone. I still need to check that it doesn't now swallow IOException in a way that changes behaviour.

The behaviour has to stay exactly as it is. Unknown names must still be skipped as name then value. The case numbers must still follow the order of names in options. The mask arithmetic must stay untouched: the -65 style bit clears for the three optional flags, and the -449 fast-path check. The placeholder Boolean.FALSE values for flags that are never read also stay. Null checks through Util.unexpectedNull and the missing-property handling keep their current order. The writer's property order and the nullable versus non-null adapters used for each field do not change.

This is not confined to one file. TveAuthenticationJsonAdapter, VideoInfoJsonAdapter, WatchJsonAdapter and UserInterfaceJsonAdapter use the same short calls and need the same rename and throws clause. The other adapters in the package probably do too, so I'll search the project for any remaining calls to these short names on JsonReader or JsonWriter. I also need to check whether any caller invokes these adapters directly in a way that now has to handle IOException.

Tests should pin the behaviour down, not the names. A full TvProvider should round-trip through toJson and fromJson unchanged, with keys written in the current order. An object with extra unknown keys, including nested ones, should parse with them ignored. Leaving out any of the three optional flags should fall back to the defaulted constructor, and supplying all three should take the fast path. A missing or explicit-null id or displayName should still fail with the same property name in the error. For the sibling adapters, a missing tvProviders, videoURL or shouldShowAds should behave as it does now.